After sending an agreed prescription poster to a patient from the share-edit-poster screen, the screen closes without telling the caller it succeeded. The screen that opened it should get a success result, as after sharing from the agreed-prescription list, so it can react.

In ShareEditPosterFragment, when patientUid is greater than zero, the success callback of mViewModel.shareSystemAgreedRp shows the "已发送给患者" tip and then calls requireActivity().finish(). No result is set first, so whoever launched the activity for a result gets the default, which is probably RESULT_CANCELED. It cannot tell a completed send from the user backing out, and likely skips whatever refresh or follow-up the agreed-prescription list does after a share. The fix is to call requireActivity().setResult(Activity.RESULT_OK) right before finish() in that callback, which also needs the android.app.Activity import.

I leave the else branch (no patient) alone. It is outside this scope, and a result there would mean something different. No Intent data goes with the result, because the comment says the aim is to match the list's success signal. A test should check that a successful send to a patient ends the activity with RESULT_OK, and that a failed send sets no result.